The running total of points keeps inflating. Every time the current points are saved, the whole value is added to the total again, even when nothing new was earned. The same happens for the mastery-test points. The total should grow only by what was actually earned, so it stays a true record of progress.

Today setCurrentPoint adds the full value it is given to getTotalPoints and then stores that value as the current points. setCurrentPointMT does the same with the mastery-test pair. If the callers save a running current value several times during a lesson, each save adds the whole running value again, so the total counts earlier points more than once. What should be added is only the increase over the stored current points. I compute point minus getCurrentPoints() (or getCurrentPointsMT()), before the editor overwrites it.

A reset of the current points to 0 gives a negative difference. Subtracting that would wipe earned points from the total, so I clamp the increase at zero with Math.max. A lower, non-zero value is clamped the same way. I want the totals to stay monotonic rather than trying to track every decrease. The lesson test should pin this down: after playing a lesson through, the total has risen by exactly the current points, once.